The game tests check that each screen reacts to the keys it should, but not that it ignores the keys it should not. A stray key can close the achievement popup, move the in-game menu, or answer the exit prompt, and nothing would catch it. A second pause could also break the resume. I want the tests to show that these screens stay put when a key that means nothing there is pressed.

Today the scenarios in GameTest follow only the happy path. The six-roll case waits for scene state 10 and reads messageList. The in-game menu case opens screen 19 and goes straight to toggling music. The pause case pauses once and resumes. The exit prompt on screen 72 is answered with the right soft key. None of them sends a key that the screen should ignore, so a handler that reacts to any key would still pass. I want each case to press one key that should do nothing and then assert that the state or screen is unchanged, before the case goes on as it does now.

The keys I pick match how each screen is meant to behave. SELECT on the achievement popup, because the tip and the popup should wait for the right soft key. LEFT on the menu. SELECT on the exit prompt, because only the soft keys answer there. For pause, I call pauseApp a second time while screen 91 is showing and check it stays on 91. The existing startApp and single LEFT press then still have to bring back 19, which shows that one key resumes even after being hidden twice. These probes go in the middle of the existing flows rather than into new tests, because the setup for each screen is long and the order of the steps matters. The assertions read screen() or sceneState() right after press, which probably assumes press has already been handled; that still needs a look. The new rules and achievement tests in other files cover the logic side separately.